Every game's exit path copies the shared counter `K1_2.gamesSinceInterstitial` into a local variable with an unclear name, then tests it, increments it and writes it back. The behaviour is right, but the round-trip hides the rule. I want each site to state plainly that it reads and bumps the shared counter, with no change in behaviour.

In `AnalisPOcultoActivity`'s back-press handler, when ads are not removed, the code copies `K1_2.gamesSinceInterstitial` into `score`. If it is at least 2, the code posts a `PocultoHideRunnable` with argument 1 after 50 ms. Otherwise it increments the copy and stores it back. The same pattern appears in many activities and tasks, under names like `sesion`, `cont2`, `b` and `contador`. None of these names says which counter is meant. I am not fixing any fault here. The local copy only makes the reader check that the write-back really happens.

I will compare against the field directly and use `++` on the field, so the `>= 2` threshold and both branches stay exactly as they are. This should behave the same, assuming these handlers and tasks run only on the main thread. That is probably true for UI callbacks and Handler posts, but it still needs a check. I am applying the same edit at every site, including the task classes that call `showInterstitial()`. A test should confirm two things: from 0 and from 1 a back press adds one and posts nothing, and at 2 the value is left unchanged and the runnable is posted.